The checkout screen keeps its own private copy of the routine that turns a stored yyyy-MM-dd checkout date into dd/MM/yyyy for display. That duplicates the shared date helper already used elsewhere, so the two can drift apart. The screen should show the saved date through the shared helper, with no local copy left.

When `CheckOutFragment` restores the view, it reads "checkoutDate" from `PrefsHelper`. If the value is non-empty, it runs it through its own public `formatDate(Context, String)`. That method parses with a lenient `SimpleDateFormat("yyyy-MM-dd")`, writes it back out as "dd/MM/yyyy", and returns "" on a `ParseException`. The `Context` parameter is never used. `NetworkUtils.formatDate` takes the same arguments, so I plan to call it directly and delete the local method rather than keep two copies. The `Context` import then becomes unused and can go. The `SimpleDateFormat`, `Date` and `ParseException` imports may still be needed by the date-picker code, so I'll check before touching them.

Before switching, I need to confirm that `NetworkUtils.formatDate` produces the same output: the same input and output patterns, an empty string on failure, and the same lenient roll-over for out-of-range months or days. Otherwise the checkout label changes quietly. The fragment's method was public, so I also need to search for any other callers that would break. A test should check that "2021-03-05" is shown as "05/03/2021", that unparsable text gives "", and that an empty preference still leaves the label blank.